In the collage view, when a photo that has a filter applied is dragged onto another block, the photos swap places but the filter is lost. Both blocks fall back to showing their unfiltered source images. A filter should stay with the photo it was applied to, so that rearranging a collage never discards the user's editing.

Today `swap` in SimpleCollageView exchanges `sourceIndex`, rotation and mirroring. For the images it calls `setBitmaps(b.getSourceBitmap(), b.getSourceBitmap())` on one block and the source bitmap again on the other. That passes the source as both the source and the display bitmap, so whatever filtered bitmap a block was showing is dropped. The fix is to capture `a.displayBitmap` before it is overwritten, then hand each block the other's source and display bitmaps. The photo travels "as filtered", the same way its turns and mirrors already do. To read another block's display bitmap, `displayBitmap` in SingleBlockView has to become package-private instead of private. A getter would also work, but other fields such as `sourceIndex` and `rotation` are already accessed directly within the package.

The test selects the first block with a tap and applies a filtered bitmap via `changeBitmap(a, filtered)`. It then drags that block onto the last one. That extra selection adds a second "pop" to the expected callback sequence. The test checks that the sources are exchanged and that block 3's `displayBitmap` is the same instance as `filtered`.